CheckinResultDialog is out of step with the reworked ad and video service API. It still calls the old ad request entry point with the old request builder, and the old mix-video open method. The dialog should build against the current services, so that the check-in result flow still plays the mix video and requests the reward video.

When ads are enabled, the dialog today opens a mix video through ServiceManager.getMixVideoService().open(...). When it is not finishing straight away, it calls ServiceManager.getAdService().request(...) with a StateListener that has the app id set and is marked disabled, passing RewardRequestListener as the callback. Other classes are moving the same way: NewcomerRewardDialog switches to playMixVideo and showInterstitial, and it and ScanRewardActivity build requests with app.ad.AdSlotBuilder. So this file probably stops compiling once the old names go away.

The fix is a rename only. I import AdSlotBuilder in place of ad.StateListener and keep the same setAppId(...).setEnabled(false) chain. I call loadRewardVideo instead of request, and openMixVideo instead of open. The arguments, the decoded app-id strings and RewardRequestListener all stay as they are. I still need to check that AdSlotBuilder has setEnabled and that the new methods accept these argument types. The file also has to build, and the checks should confirm that the reward request still fires the RewardRequestListener callbacks and that the mix video opens when adEnabled is true.